When a cached download fails with a specific error message, the ERROR broadcast carries that message in the FILE extra rather than the file's URI. Listeners therefore cannot tell which item failed. The broadcast should identify the failed URI and carry the message separately.

Today, in AudioCacheService, when there is an errorMessage, the code builds an ERROR intent and puts the message text into the extra named "...extra.FILE". The other error path goes through broadcastError(), and I still need to check what that one sends. Receivers that read the FILE extra to match the failure to a download get human-readable text, not a URI. So they cannot mark the right item, and the message is hidden under a misleading key.

The fix that keeps existing listeners working is to keep FILE for the URI, which is fromUri here, and move the text to a new "...extra.ERROR_MESSAGE" extra. Renaming FILE would break those listeners. Any receiver that currently shows FILE as the error text needs checking so it reads the new extra instead. A test should download a URL that serves HTML and check two things: the ERROR broadcast's FILE equals the requested URL, and ERROR_MESSAGE mentions "text/html".